DialogExt bundles a dialog with its participants' profile data as a MembersInfo object. Other parts of the engine now carry that data as ProfilesInfo. DialogExt should expose and serialize ProfilesInfo so callers don't have to convert between the two types.

DialogExt pairs a Dialog with a `members` property typed as MembersInfo. Its private serializer constructor reads a Dialog and then a MembersInfo stream parcelable, each using that class's own classloader. The engine is probably consolidating profile data under ProfilesInfo. If DialogExt keeps MembersInfo, it becomes a mismatch at every boundary where a dialog is built or consumed. The simplest fix is to change the property type, the import, and the deserialization read to ProfilesInfo. I'll keep the name `members` so call sites keep compiling by name and only the type ripples outward.

serializeTo has to write the matching type, so I need to check that it writes `members` in the same order. Both classes have to be stream parcelables for the read to work. Persisted or in-flight serialized DialogExt data written with MembersInfo probably won't deserialize after this, and I still need to check whether any such data is stored. Every constructor call site needs updating. A round-trip serialization test of DialogExt with a populated ProfilesInfo should pin down the behavior.